The arrow ESP renderer carries leftover code that misleads readers. A per-frame hue value and its cycle constant are computed but never used, because the arrow color now comes from the theme. The module type is spelled out with its full package name inline. A comment claims expired effects are never removed from the manager's map, which no longer seems to match how the manager behaves. I want the renderer tidied so it reads accurately, while arrows look and behave exactly as they do now.

Right now `render` looks up the "ArrowESP" module by name every frame and bails out if it is null or disabled. For each effect it computes an age from `creationTime` and skips anything older than `totalLifetime` (2000 ms). It also derives a `hue` from `System.currentTimeMillis()` modulo `COLOR_CYCLE_DURATION`, but nothing reads that value. The color actually used is `ThemeManager.getThemedColor(0L)`, unpacked into r, g and b floats. So `hue` and its constant are dead leftovers from an earlier rainbow cycle, and they only suggest the color animates when it does not.

I'm deleting both rather than wiring `hue` back in, because the theme is meant to own the color. Reviving the cycle would change how the arrows look, and that is not what I want here. I'm also importing `Module` normally instead of writing out its full package name inline, which is purely cosmetic.

The expiry comment needs a rewrite, not removal. As I understand it, the manager drops expired effects when it hands out its map, so saying they are "not removed" is wrong. I'll re-check the manager before committing to that wording. The `age > totalLifetime` skip still has to stay. An effect can cross the 2000 ms line between pruning and drawing, and the new comment should say exactly that.

No behavior changes, so a test only needs to confirm the color is still the unpacked themed color. It should also confirm that effects past 2000 ms are not drawn, and that nothing renders when the module is missing or disabled.